When the timeline holds exactly three normal articles, the dislike tutorial never shows, even though the rule is that it appears on the third normal article. A short list should still show the tutorial on its third normal article, so users with small timelines see it too.

Right now the adapter gathers every TimelineArticleNormal from items into normalArticles. It sets hasEnoughArticles to normalArticles.size > 3, and it shows the tutorial only when shouldShowDislikeTutorial is on, that flag holds, and normalArticles[2] === item. This is an off-by-one. Index 2 is already valid with three entries, yet the strict comparison asks for a fourth, so a list of exactly three gets nothing. The Japanese comment says the tutorial is only for the third normal article, which means three is the minimum. I change the check to >= 3 instead of loosening the index lookup, because the guard's only purpose is to keep normalArticles[2] in bounds.

The identity check stays as it is. An equal copy of the third article still does not match. The English comment that currently says exactly three shows no tutorial has to be reworded. Tests should cover two articles (no tutorial), three articles (tutorial on the third), and four articles (tutorial only on the third).